On the first step of the sign-in screen, there is no field for typing the server's address. The step offers only the HTTPS and guest switches, the Next button and a progress bar. Users cannot enter the address they want to connect to, so Next has nothing to check and cannot go on to find out how the server signs in. The step needs a text input for the address. It should be pre-filled with any saved address and should be able to show a validation error.

The view binding for the address step holds the root view plus guestSwitch, httpsSwitch, next and progressBar. bind() looks each one up by its id and passes them to a private constructor. The address fragment needs to call setText on the address input, read its text when Next is pressed, and set its error when validation fails. Without a binding field, it would have to call findViewById by hand. That is how the account step does it, but this fragment already works through its binding and hands that binding to UiConstantHelper.attach. A binding field keeps the fragment consistent.

I am adding an EditText field named addressInput and putting it first in the constructor. That matches the alphabetical order the other fields already follow. bind() will then look up R.id.address_input ahead of the guest switch. The layout probably needs an EditText with that id. Like the other lookups, bind() uses plain findViewById with no null check, so a missing id would leave a null in a field marked @NonNull. I still need to look at the layout XML and at anything else that calls the constructor. A test should check that after inflating the fragment, addressInput is not null, shows the view model's address, and gets the error text when validateAddressAndGetMessage returns a message.